Resource lookups in the level selector and several screens are noisy and inconsistent. Every dimension lookup passes the calling object in as an extra argument, even though the helper reads from the application's resources and never uses it. Other code uses a different dimension helper again. Calls to `getDimensionPixelSize2` should take only the resource id, like `getDimensionPixelSize2(R.dimen.course_level_item_width)`, so the call form is the same everywhere. The selector's snapping, scroll-to-selected and click-to-scroll behaviour must stay exactly as it is. This matters because the shared helpers are changing and every caller has to compile against the new form.

SelectorRecyclerView works out the snapped item from the scrolled distance. The selected position is the distance divided by `course_level_item_width`. If the remainder is greater than half the item width, it scrolls forward by the width minus the remainder and bumps the position. Otherwise it scrolls back by the remainder. At position 0 it adds `course_level_horizontal_space` back, so the leading gap stays visible. The same width also drives the last-view right-edge calculation, `scrollToSelected` (negative dx of selectedPosition times width), and the forward scroll by width times `differ` in the select listener. Every one of those lookups is written as `getDimensionPixelSize2(this@SelectorRecyclerView, R.dimen...)`.

The shared extension file is being reshaped. The resource helpers become extensions on `Any` that take only the resource id and read through `App.appContext.resources`. The dimension one is named `getDimensionPixelSize2`, and the string, color and drawable helpers get the same suffix. The file also gets `@file:JvmName("CommonExtKt")`. I'd like to stop relying on a two-argument overload of `getDimensionPixelSize2`, because the single-argument extension is the form this refactor standardises on. Since the view itself is an `Any`, calling the extension unqualified inside the class resolves against the view as receiver. That is exactly what I want, and it needs no explicit `this@SelectorRecyclerView`.

I considered caching the item width in a field or a local once, since the snap code looks it up up to five times in one branch. The `lastViewRight` code already pulls it into `itemWidth`. It is tempting, but this change is meant to be a mechanical call-site migration across many files. Restructuring the arithmetic here would widen the review for no behavioural gain. I'll keep every expression the same and only drop the receiver argument. That includes the slightly odd `decoratedRight- ...` spacing, so the math can be compared line for line.

On edge cases, the helper resolves through application resources rather than the view's own context. The file's own comment says it never sees an activity's theme or configuration. For plain dimens that is probably harmless. Still, if any of these dimens have configuration-specific qualifiers that depend on an activity-level override, the values could differ. I should check whether whatever the old two-argument form did also ended up on application resources. The snap thresholds are unaffected: the strict greater-than-half comparison, the special case only at `selectedPosition == 0`, and the `differ <= 0` early return all stay.

Other call sites move the same way. ChartGuideActivity drops `this` from its margin lookups. AboutUsActivity drops it from the rounded-logo displayer, the popup size and offset, and from `showToastRes`. EachWordListAdapter switches from `dimen(...)` to `getDimensionPixelSize2(...)`. Other files change in the same sweep for unrelated getter and naming adjustments. Any remaining callers of the old names, such as `getString`, `getColor`, `getDrawable` and `getDimensionPixelSize` from this file, need a sweep. Java callers also need a look, since the explicit JvmName decides which class they reference. Leaving the extension names unsuffixed would risk member functions like `Context.getString` shadowing them. That is probably why the suffix exists.

A test should pin down that, for a known item width, the snap picks the same position and dx as before. That means the cases just below and just above half the width, and position 0 with the horizontal space added. `scrollToSelected` should issue dx equal to minus the selected position times the width. Separately, `getDimensionPixelSize2(id)` should return the same pixel size as the application resources' `getDimensionPixelSize(id)`.